The device-type picker callback in the feedback screen uses opaque parameter names (`i`, `str`), so it is hard to see what the callback receives when maintaining it. Give the parameters descriptive names that match their meaning, without changing any behaviour.

Today `onSelected(int i, String str)` in `FeedbackCallback` puts `str` into `tvDeviceType`. It then loops over `DeviceType.values()` and sets `deviceType` on the first entry whose `getProductName()` equals `str`. The index `i` is never used. Other implementers of `OnPickerSelectListener`, such as `ControlsObserver`, already call the first argument `position`, so I'll use `position` and `name` here. The string is a display/product name, so `name` fits better than a generic `item`.

This is a pure rename. The loop, the early return, and the documented fallback stay exactly as they are: the text still shows the name when nothing matches, and `deviceType` then becomes null. Nothing calls these parameters by name, so no other code has to change. A test, if any, should pin down that picking a known product name sets the matching `DeviceType`, and that an unknown name updates the text while `deviceType` ends up null.